In the BLE notify callback, the local variables that decode the voice transfer size and check a voice packet's CRC have vague names like v1, v2 and crc1. These make the little-endian byte order and the compare step hard to follow. I want them renamed so each one says what it holds, with no change in behaviour.

When a 0xAA start frame reports success, the callback reads data[2] and data[3] as unsigned bytes into v1 and v2. It then sets voiceSize to (v2 << 8) | v1, so data[2] is the low byte and data[3] the high byte. Nothing in the names tells the reader that, and the shift has to be traced to see it. In the voice packet path, crc is the last byte of the frame and crc1 is the value calcCrc computes over the bytes before it. The name crc1 reads like a second received CRC, not a computed one.

I will only rename: v1 becomes low, v2 becomes high, and crc1 becomes computedCrc. The same expressions stay, so voiceSize, the timeout posting and the CRC error branch act as before. I won't touch the log strings or the stream handling. These locals live only in this method, so no other code needs updating. A test, if any, would just check that a frame with data[2]=0x34 and data[3]=0x12 still gives voiceSize 0x1234.